Several test classes built on the shared app-session base each keep their own private copy of the same two helpers. One runs an action and waits for the login result sent to Unity. The other reads the text of a view. The copies have drifted apart: the Facebook test returns only the user id and never checks it against the current user. I want one shared version that every test uses, so login results are checked the same way everywhere.

Today FacebookSessionTest, UserCentreTest, RegisterFormTest and ChangeUserFormTest each define a private loginResult. Each clears UnityPlayer.messages, runs the action, waits on awaitUnity for "\"enSDKOperateType\":2", parses the JSON after the first space and asserts enSDKOperateResult is 1. After that they differ. Some also assert that userid matches Plugin's current user's ID. RegisterFormTest returns nothing, some copies return the JSONObject, and the Facebook copy returns just the userid string without comparing it to the current user. The text(id) helper, which casts host.find to TextView, is pasted into many classes too.

I'll move the strictest variant into AppSession as a protected loginResult that returns the JSONObject. It includes the current-user ID check, so every caller now gets that check, the Facebook test included. Returning the object instead of a string lets each caller pull out what it needs. In FacebookSessionTest both call sites add .getString("userid"), and the test still asserts that a second login with a valid token gives the same id without a new Facebook screen. text moves into AppSession as well. Then the duplicates and the imports they no longer need (TextView, JSONObject, UnityPlayer) can go from each subclass. Where a class still uses UnityPlayer directly, such as FacebookSessionTest, that import probably stays. AppSession gains imports for assertEquals, TextView, Plugin and JSONObject.